Every DAO implementation repeats the same suspend insert and update body: a CoroutinesRoom.execute call wrapping a Callable that begins a transaction, runs the adapter, marks it successful and ends it. This duplication clutters the DAOs and invites drift. Those DAOs should share one implementation of this logic, and their behaviour should stay the same.

In ChecklistAnswerDaoImpl, insert calls CoroutinesRoom.execute with inTransaction set to true. It passes an anonymous Callable that opens a transaction, calls __insertionAdapterOfChecklistAnswer.insertAndReturnId(entity), marks it successful and closes it in a finally block. update does the same with __updateAdapterOfChecklistAnswer.handle(entity) and returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl repeat these bodies, changing the adapter and the entity type. Some declare the result as long and others as Long, which is the kind of drift I want to end. I'll put two static generic helpers, suspendInsert and suspendUpdate, on ProtocolDaoImpl. They take the database, the adapter, the entity and the continuation. Each DAO method then becomes one delegating line. The adapter field names and the parameter names, such as bid and continuation in BidDaoImpl, stay as they are.

The helpers have to keep the same behaviour. That means the write transaction, a rollback when the adapter throws, and returning the boxed row id or Unit. ProtocolDaoImpl itself probably needs the same treatment, and the files I haven't touched yet still need a look. A test should insert and then update through one DAO and check the returned id and the stored row. It should also check that a failing write commits nothing.